On the find-password screen, if the captcha dialog is open and the device rotates, the dialog does not survive the activity being recreated. The system probably fails to rebuild it, which can crash the screen or lose the dialog. After rotation the captcha dialog should come back open, and dismissing it should still trigger the usual app-id refetch or page reload.

Today AuthDialogFragment's only constructor takes a required LifecycleOwner. It keeps that owner so that onDismiss can call AuthHelper.fetchAppId(owner) to refetch the id or reload the page. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Passing the owner through arguments is not an option, because a LifecycleOwner cannot go into a Bundle. A FragmentFactory would work, but it means wiring at every host for a single dialog. The smaller fix is to give the parameter a default of null, which in Kotlin also yields a no-arg constructor. Callers that pass an owner keep their behaviour. A dialog the system rebuilt has a null owner, so onDismiss falls back to requireActivity(), since the hosting activity is itself a lifecycle owner. I assume onDismiss runs while the fragment is still attached. That is worth a look, because requireActivity throws otherwise.

For the test, refusals needs to keep the ActivityController instead of calling get() straight away, so it can call recreate(). After the existing dismiss check, it should click tv_Get_CheckCode again, idle the main looper, then recreate and idle once more. The recreated activity must then hold a DialogFragment under the tag "AuthDialogFragment".